On touch-only phones the game cannot be played. The world screen reacts only to key presses, so with no keypad the player cannot move, attack or jump. Touch devices need an on-screen control strip along the bottom edge, shown only where the canvas reports pointer support. It should offer left and right at the left end and attack and jump at the right end. Holding a button should act like holding the matching key, and lifting the finger should stop the action, so the player stops running.

Right now GameWorld's render fills the sky colour and draws the background, and its input runs through keyPressed with the GameMIDlet key codes that the player already understands. Nothing handles pointer events, so a touch screen gives no way to play. The simplest fix is to translate touches into those same key codes and pass them to player.keyPressed and player.keyReleased. Then running, attacking and jumping keep working exactly as they do from the keypad, with no second movement path.

I'll lay out four buttons as one row along the bottom. Each uses the width and height of Assets.touchControl. The first two sit at x = index × width. The last two are right-aligned at screenWidth − (4 − index) × width. A single padX helper should compute this, so drawing and hit-testing cannot drift apart. I'll draw the pad only when gameCanvas.hasPointerEvents() is true, which keeps keypad phones as they are. A press checks whether y is within the bottom strip and x is within a button. I'll store that key and press it.

The release handler lets go of the stored key whatever the finger's position, so sliding off a button still stops the action. This handles one held button at a time, which is enough for now. Releasing with nothing stored sends 0, which the player probably ignores, but I should check. The test should press near the bottom-left corner, step ten frames, and assert the player moved left by more than 20. After release it should assert the player stays put for another ten frames.